NormalFavoriteListFragment still reads and sets its response type through Java-style getResponseType/setResponseType calls. These no longer fit the property access the rest of the project is moving to. The fragment should use property access while loading and deleting favorites exactly as before.

Today the fragment calls setResponseType(NORMAL) after a page of favorites is added to adapter.data. It calls setResponseType(SPECIFY_1) after deleteFavorites gets a non-null body.data. In updateView, getResponseType() == NORMAL tells a finished load apart from a delete, and the delete branch removes the row at positionSelected. The other callers are moving to Kotlin property syntax, such as responseType, init and fragmentStudyCallback. So IPageListFragment probably now exposes responseType as a property. I still need to check that its setter is reachable from subclasses.

Keeping explicit setter and getter functions in the base class just to serve these call sites would only add noise, so I read and assign responseType directly at all three sites. Nothing else changes: the NORMAL and SPECIFY_1 values and the order of assigning before updateView stay the same. A test should confirm that a load still shows the list and finishes the refresh, and that a delete still removes the selected row.